After the app restarts, its in-memory job-id map starts empty again. If jobs are then scheduled in a different order, a job can be handed an id that the system scheduler still holds for another job, and one pending job replaces the other. Each tag should keep the same id across restarts, so that both jobs stay pending.

Today ScheduledJob.schedule takes the next free slot, jobIds.size(), when a tag has no id yet. The static map is lost with the process, but JobScheduler keeps the jobs. Suppose CapsJob got id 0 before a restart. If UpdateJob is the first to ask afterwards, it also gets 0, and scheduling it overwrites the pending CapsJob. Persisting the map would work but adds storage. Deriving the id from the tag with tag.hashCode() gives the same number every run without any state. Two tags could still collide on their hashes, so that needs a look across the tags in use. I also want to fix two small things nearby. The copy branch checks instanceof Bundle but then casts to PersistableBundle. And time * 1000 is int arithmetic before it reaches setMinimumLatency, so I make it a long.

For the test, I clear jobIds, schedule CapsJob, and clear jobIds again to stand for the restart. Then I schedule UpdateJob and assert that both are still pending.